Several detail screens use local names that tell a reader nothing. Examples are `arg0` for the varargs of `doInBackground`, `spFb` and `spLn` for the linkified profile text, and `len1` for the byte count in the remove-friend read loop. The same terse names come back in related screens: a cursor named `friend` that actually holds a message, and one named `evt` that looks up a speaker. Rename these locals so each says what it holds. The motive is readability, so the code is easier to follow and review. Behaviour must not change at all.

This class has two background tasks. `ParseFriend` builds the friend's fields from a cursor. The other task asks the server to remove the friend and treats a plain "OK" reply as success. In both tasks `doInBackground` takes its varargs as `arg0`. When a Facebook or LinkedIn profile is present, the HTML is turned into a `Spannable` stored in `spFb` or `spLn`. `Linkify.addLinks` with `WEB_URLS` runs on it, and the result goes back through `Html.toHtml` into `parseHtmlAttribute`. The removal response is read into a 1024-byte buffer, and the count of bytes read is kept in `len1`. The code works. The names are just opaque: `arg0` is a placeholder, and the trailing "1" in `len1` suggests a second length that does not exist.

I'll rename by meaning and nothing else. `arg0` becomes `voids`, which admits the parameter is unused and typed `Void`. `spFb` becomes `facebookText` and `spLn` becomes `linkedInText`, so the Linkify call reads as acting on the profile text. `len1` becomes `len`. I considered reworking the surrounding logic as well. The repeated `getColumnIndex` lookups, and the loop that appends each byte as a char, both invite cleanup. I'm leaving them alone on purpose. Mixing a behavioural change into a naming pass would make review harder. The byte-to-char loop also only has to be good enough to compare against "OK", and its comments already say so.

The same scrambled names appear elsewhere, so I'll fix them there too for consistency. `PersonDetail` has the identical `spFb`/`spLn` pattern. It reads by column position 16 and 17 and passes the text to `parseAttribute`, and it gets the same new names. In `MessageDetail` a cursor over `userMessages` is called `friend`, which misleads, so it becomes `message`. It still yields `friendId` from `fromAttendeeId` and the subject. In `SpeakerDetailHTML.handleSpeakerAction` the speakers cursor `evt` becomes `speakerCursor`. That method still closes the cursor only inside the `moveToFirst` branch. I'm not touching that here, but it probably deserves its own look.

Edge cases to watch for renames are shadowing and scope. Each new name lives in a narrow block: the if-block for the Spannables, the try-block for `len`, and the method body for the cursors. I need to check that no existing field or local called `message`, `len`, `voids`, `facebookText` or `linkedInText` is already in scope at those points. In `MessageDetail` especially, a message body variable might exist nearby. Every use of each old name has to be renamed, or the build fails. The compiler will catch a missed one, so the risk is low.

No new tests are needed, because the change is behaviour-preserving. If existing coverage touches these screens, it should still show the same things. Facebook and LinkedIn values still render as linkified HTML. A literal "null" is still skipped in this class, while `PersonDetail` still skips whitespace-only values. Friend removal still succeeds only on an "OK" body. A clean compile plus those existing checks is enough.